The Xiaomi push helper keeps code that nothing uses: a reg-id getter and a preference write that only that getter ever reads back. Like other unused members across the app, it adds upkeep and implies the id survives restarts. Only the in-memory reg id should remain.

Right now `saveRegId` stores the id in `XiaomiReceiver.mRegId` and also writes it under the "xiaomi_reg_id" key through `PushManager.prefs()`. `getRegId` is the only thing that reads that key, and only when `mRegId` is null. I still need to confirm that nothing calls `getRegId`. If nothing does, the persisted copy is never read, so the write and the `KEY_REG_ID` constant are dead too. I'll drop all three and leave `saveRegId` setting only the field. This fits the wider sweep of unused getters, setters and fields elsewhere in the app.

Keeping the write and dropping only the getter would leave data that nobody reads. Devices that already stored the key keep an orphaned value. That is harmless, but I won't add code to clear it. I should also check that `PushManager.prefs()` has other users before deciding whether it stays.

A test should pin down that `saveRegId` still sets `XiaomiReceiver.mRegId` to the given value. It should also check that nothing is written under "xiaomi_reg_id" anymore.